When an ad source fails, the SDK's fallback logic misbehaves. A rewarded video whose spare source also fails can keep falling back instead of stopping. A failed switch request, or a switch answer other than 200, can still load a spare source after the host has already been told of the failure. A missing spare type or uuid in the answer is mishandled. An interstitial dialog shown before its picture loads starts a countdown that later cuts the real display short. Hosts should get exactly one failure callback, no spare after a failed switch, and the full display time.

Right now the error callback in KjRewardVideoAD reports the exception and then, whenever mData is non-null, bumps conut and calls loadAd with the spare type. Nothing checks whether this is already the spare failing. So a spare that fails goes back through the same path and tries again. KjNativeInterstitialAd's callback has the same mData != null guard. Both also run it when the failure comes from the switch request itself. Banner guards on a non-empty spareType, and because spareType is set before the code check, a non-200 answer that names a spare still loads it.

My fix keeps the fallback in the reward ad to the first failure only, with conut == 1. In all three classes I skip it when the failing source is "switch". A failed switch has no loaded source to fall back from, and the host has already had its failure callback. I prefer this to clearing mData on a failed switch. It is a guard at the one place the fallback is decided, and it also covers a reload, where mData still holds an earlier successful answer naming a spare. I also default a null spare type to "" in the interstitial and the banner, so a missing field means "no spare" and not a null passed into the loader. And I use TextUtils.isEmpty for the uuid, so a missing uuid gets a random one just as an empty one does.

The dialog problem is separate. InterstitialAdDialog.show skips super.show when the picture isn't loaded, but it still sets up the window and starts the countdown. If the host calls show too early and again after onResourceReady, the first countdown closes the dialog before its time is up. Returning early when not loaded means only the real show starts the clock.

For tests, a bug of the endless-fallback kind would hang a plain idle loop. So I want a helper that runs main-looper tasks one at a time until a condition holds and the looper is idle. It gives up after 100 tasks, and it asserts against a 10-second wall-clock deadline while it waits on background work. A runaway chain then fails the test instead of hanging it.

The reward case uses a zone where Baidu has no code zone and its CSJ spare has none either. The test should see exactly one videoAdFailed with "no fill: empty code id" and the reports "exception bd " and "exception tt ". The interstitial case uses a zone whose answer names no spare type and expects a single onFailed. For failed switches, I check three paths. First, a non-200 reward zone. Second, an interstitial fed a code-500 answer through onReqSuccess that still names a tt spare; only onFailed[closed] should arrive. Third, a reward ad that loaded once and is then reloaded with GlobalConstants.HOSTNAME pointing at a missing path; only the HTTP 404 failure should arrive, and the stale spare must not load. The stub server probably needs zones like reward-fail-twice and inter-nospare, so that still needs a look.

The dialog test first checks that a dialog built with null data doesn't show. Then it shows a real dialog early, idles 3 s, marks the resource ready and shows again. After 4 more seconds it must still be showing, and after another 3 it must be closed, which pins the countdown to the second show. The banner test covers the matching banner paths.